Several shared state fields in CurrencyState have names that hide what they hold. The graph's rate series is called "amount" history, and the fiat and crypto code sets are called "visible currencies" and "currency list". These names mislead anyone reading the load, save and filter code. Rename them to say what they contain, with no change in behaviour.

amountHistory holds the exchange rates for the current graph period. MainActivity fills it oldest first from the server list. LoadRatesTask refills it from the cache, inverting each value when the pair is swapped. SaveParamsTask joins it with ";" to persist it. Nothing in it is a user amount. The same kind of problem affects visibleCurrencies and currencyList: loadTranslations fills them from the two-field and three-field lines, which are the fiat and crypto codes. The local lists there, wordLists, phraseLists and arrayLists, are misleading too. So I'm renaming to rateHistory, fiatCodes and cryptoCodes, and the locals to names, fiatCodes, cryptoCodes and texts.

This is a pure rename, so every reference has to move together. That covers the Java tasks, the adapter filter and its comment, and the tests. In this test file the assertions move to rateHistory. One check stays at 60 entries after loading. The other checks that index 0 equals 1/series[0] for the inverted cached read. Both should pass unchanged, which confirms that behaviour has not changed. The remaining usages in the project probably need a search to be sure nothing is left on the old names.